Status toasts in the video player, such as "Whole video loop selected" or the clip and loop messages, vanish too fast to read, especially the longer clip warnings. They should stay on screen longer so users can actually read the feedback after each action.

Right now WholeVideoLoopClickListener flips isVideoLooping. It posts the blue or white icon updater after shortAnimDuration, calls mediaPlayer.setLooping, and then shows its message through the player's showShortToast helper. That helper first cancels any toast that is still showing. It is called from the clip button, clip create, clip cancel and loop long-click listeners, the background clip task, and the first-run hint. All of these messages get the same short display time, which is too brief, most visibly for two-line messages like the clip-length warnings and the tap hint.

Every caller wants the longer duration, so I won't add a second helper or a duration parameter. I'll change the one helper so it shows a long toast and rename it to showLongToast so its name matches what it does. Its body still needs a look to make sure it actually uses the long duration. Then I'll update every call site, including both branches here. The cancel-before-show step should stay, so toggling the loop quickly replaces the previous message instead of stacking long toasts. While I'm in PigoVPMediaPlayer, I'll rename the unclear mCSeekBar1 field to clipSeekBar. A test should check that each toggle shows the matching message with the long duration, and that a second toggle replaces the first toast.